Every place that shows a CustomToast passes the bare number 3 as its style. Readers can't tell which toast style is meant, and the call sites can silently drift. The style should be named at each call, without changing which toast appears.

In the media card item delegate, both rejection paths show a toast the same way. The first is when code is nonzero before notifyItemChanged. The second is when maxCountResId returns a nonzero code before addSelectMedia. Each path builds CustomToast(holder.itemView.context, 3).setText(code) and returns. The 3 is unexplained. The same literal appears at many other call sites: player errors, reward-ad fallbacks, network errors and selection tips. So the fix belongs at the CustomToast level, not in this one delegate.

I'll refer to the named constant CustomToast.TYPE_NO_NET, which should hold the value 3. Then behaviour stays identical and only readability changes. I still need to confirm that CustomToast actually declares TYPE_NO_NET, probably in a companion object, with the value 3. The name fits poorly for the selection-limit toasts, but each call site keeps the same style value, so what users see does not change. There is little worth testing beyond compiling and checking that the constant's value is still 3.